When directions are requested through a route's waypoints, each waypoint is sent as a bare latitude/longitude. Its title and place id are dropped. Any route built from the answer then shows unnamed points instead of the places the user picked. The request should carry each waypoint's title and place id along with its position. That way, later stages and the routes that come back can still name the stops the user chose.

Right now `request` in DirectionsController adds the fix as an EntitySource at the camera position. For each `bj.cu` waypoint it reads the position from `e()`. If that is non-null, it adds `new EntitySource(new LatLng2(point.a, point.b_2))`. Only coordinates survive, so `p()` (the title) and `g()` (the place id) are lost before the request is built. The constructor only takes a location, so it cannot carry them. RecordBuilderImpl already has `location`, `title` and `placeId` fields, and the compute-routes path uses it for place-id waypoints. So I'll build each waypoint source through it and set all three.

Waypoints without a position are still skipped, and the origin stays a plain EntitySource. If the title or place id is null, the builder should probably just pass null along; I need to check that `build()` accepts that. Other parts need to change too. The entity builder has to copy the source's title and place id into the entity, which gets new fields for them that are kept with the request but not sent. The route factory should then rebuild waypoints from the request's entities that have a summary (presence bit 8), instead of from the answer's points, so the titles come back. The lat/lng parse in the other request stage should also keep the title.

A test should request directions through a titled waypoint with a place id. It should check that the built request's entity carries both. It should also check that a waypoint with no position is still left out and that the travel mode still defaults to driving.